If the player starts a game, going from Ready to Playing, while the transition scale is still running down, the new game does not begin cleanly. It should begin at round one with the counter at zero and full scale, the same as a start made at rest.

Today the renderer checks GameSetup.defaultScale.y + GameSetup.defaultScale.x > 0 right after reading PhaseKey. While that holds, creatures only collide and draw, with no scoring. The Playing branch, which probably resets the round, the counter and the scale when play starts, is never reached. So a Ready-to-Playing switch made mid-transition is swallowed, and ActiveKey and CounterKey keep whatever stale values they had. I don't want to zero the scale at the moment the phase is set, because that would leave it to every caller. Instead I exclude from the draw-only branch the one case where PhaseKey says Playing and GameSetup.state is still Ready. That frame falls through to the Playing branch's reset.

Other transitions still run the scale down as before. The test should set Ready and let y rise over two frames, then set a stale active value of 3 and a counter of 50 before switching to Playing. After two more frames it should check that the round is 1, the counter is 0 and scale x is exactly 1.